Copying a barcode component with the TckBarCode copy constructor gives a copy that loses the original's inverse setting, so an inverted barcode comes out non-inverted after duplication. The copy should keep the same inverse state as the source, just as it keeps origin, bar size and data.

The TckBarCode copy constructor calls super(bc), shares the resource via getResImage(), and then copies origin, bar width, bar height and bar data through setters. Its own comment says the inverse flag is not copied, and nothing in the body sets it. So a duplicated barcode probably starts with whatever default inverse value the base class gives it. I'm not sure whether super(bc) in AbstractTckComponent ever copies inverse, and that still needs a look. Either way, the fix here is to call setInverse(bc.isInverse()) alongside the other setters and update the comment to say the flag is now copied. Sharing the resource object stays as it is.

TckImage's copy constructor has the same gap, so it gets the same setInverse(img.isInverse()) call. A test should copy an inverted barcode and an inverted image and check that isInverse() is true on each copy. It should also copy a non-inverted one and check that the flag stays false.